The search filter state in the browse screens is tracked as a bare integer: -1 means "not searching", and 0, 1 and 2 mean all, folders and documents. These numbers are repeated across the browse activity, the upload-folder activity and the search results task. The meaning lives only in scattered comments, so the three places can quietly drift apart. I want each search mode referred to by a clear name that every one of those classes shares. Behaviour must stay exactly as it is today, including which filter button gets highlighted.

Today BrowseActivity decides almost everything by comparing chosenSearchFilter against literal integers. A value of -1 means browse mode. The click handler, the context menu, the pager's "load more" row, refreshPage, onOptionsItemSelected and the back key all branch on that value. Pressing Enter in the search box or calling startSearch turns -1 into 0, which means "all". setSearchOnTouchListeners wires the document, folder and all buttons to 2, 1 and 0. highlightButton switches on 0, 1 and 2 and falls back to the All button for anything else. The only record of that mapping is a comment above the touch listeners, and a parallel "mode: 0 = all, 1 = folders, 2 = documents" comment in SearchResultsTask.

Nothing is broken yet, but the mapping is duplicated by hand in at least three classes. RetrieveUploadFoldersActivity also checks chosenSearchFilter == -1 in its context menu. If someone swaps the folder and document codes in one place, the wrong button lights up or the wrong filter is applied, and the compiler can't catch it. The point is to give these values names that live in one place.

Both activities extend RetrieveSCMObjectsActivity, and that is where chosenSearchFilter is shared. So I'll put SEARCH_NONE, SEARCH_ALL, SEARCH_FOLDERS and SEARCH_DOCUMENTS there as static final ints. The subclasses can use them unqualified. SearchResultsTask isn't a subclass, so it imports the base class and qualifies them. I considered an enum, but the int travels further than these files. It is passed to createSearchOnTouchListener, setSearchFilter and search.changeSearchFilter, and the search engine probably interprets the number itself. An enum would mean changing all those signatures and whatever consumes them, which is a much bigger change for no behavioural gain. Named int constants keep every call site and value as they are.

The main constraint is that the values must stay exactly -1, 0, 1 and 2. Anything downstream that still treats the filter as a raw number, such as the search engine's changeSearchFilter, needs a look to confirm it doesn't rely on other literals I haven't touched. The constants also have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise they can't serve as case labels in highlightButton's switch or in SearchResultsTask's switch. highlightButton's default branch still falls back to the All button, and SEARCH_NONE still never reaches the switch because of the guard around it.

In BrowseActivity every comparison and assignment involving -1, 0, 1 or 2 for this field becomes the matching name. That includes loadFolder resetting to SEARCH_NONE and both places that promote SEARCH_NONE to SEARCH_ALL. The comment above the touch listeners becomes redundant and can go. SearchResultsTask's switch cases and its mode comment change the same way. RetrieveUploadFoldersActivity's context menu check and its comment get the new name too. I should also search the project for any remaining chosenSearchFilter comparisons against literals so none are left behind.

Tests should pin down that behaviour is unchanged. The constants should hold their current values. Submitting a search while in browse mode should set the filter to "all". Each filter button should map to the right filter and highlight the right button in both BrowseActivity and SearchResultsTask. Back from a search should return to the initial folder, and refresh should re-open the folder in browse mode but re-run the search otherwise.